The order feedback row still tints its thumbs-up and thumbs-down icons through the older tinting call, while the other list cells (the home drawer, cart order settings, item detail size and recommendation cells, flash sale header) are moving to the newer one. The feedback row should use the same tinting path as those cells, with the same colors and the same on/off artwork per rating. Mixed tinting paths make the icons harder to keep consistent and probably block retiring the old call once nothing else depends on it.

When a feedback item is bound, the cell branches on `item.getRating()`. For `MenuItemFeedback.Sentiment.POSITIVE` it shows `thumbs_up_on` tinted `AppStyles.COLOR_GREEN` and `thumbs_down_off` in `COLOR_GREY_DARK`. For `NEGATIVE` it shows `thumbs_down_on` in `COLOR_RUST` and `thumbs_up_off` in grey. Any other rating shows both "off" drawables in grey. Each branch also sets both content descriptions and appends the current rating to `desc`. The drawable in every branch comes from `getResources().getDrawable(...)` passed through `DrawableTinter.tint`.

The other cells now tint with `DrawableTinter.tint2`, so this cell is the one left on the old call. The smallest faithful fix is to switch all six calls to `tint2` and keep the arguments exactly as they are. I could fold the six calls into a small helper taking the drawable id and color. I would rather not, because the existing comment stresses that every branch must set both icons and both descriptions so a recycled row never keeps an old rating's look. Keeping the branches explicit keeps that invariant easy to check, so I am not touching the descriptions or the `desc` text.

Recycling is the main edge case. If a row bound as NEGATIVE is rebound with no rating, both icons must go back to the grey "off" artwork. That only works if `tint2` returns a drawable that fully replaces the old one. I should also check whether `tint2` mutates the drawable before tinting. `getDrawable` can hand back drawables that share state, so tinting `thumbs_up_off` grey here could bleed into other places that use the same resource. The colors match what `tint` used, but the sharing behaviour of the two calls still needs a look. Once this file moves over, I also need to check whether anything still calls `tint` before deciding what to do with it.

A test should bind the cell in each of the three rating states. It should check which drawable each view shows, that its tint is green, rust or dark grey as expected, and that the content descriptions match. It should also rebind one cell across states, for example POSITIVE to NEGATIVE to no rating, and confirm nothing from the earlier state remains.